When editing an existing parental-control website rule, the start time displays correctly, but reopening the time picker starts from 10:00 instead of the rule's saved start hour. Also, the website URL field on the new-website screen does not behave like a normal text input for URLs. Both should work naturally. The screen also holds its delete dialog in a static field, which should be tied to the activity instead.

When a rule is loaded for editing, startTimeVal is read alongside endTimeVal, which comes from blockedDeviceRule.getRegion(). tvStartTime shows it with ":00" appended. startHour, though, is parsed from defaultStartHour ("10"), not from the stored value, so the picker state disagrees with what is displayed. The existing comment even says startHour is reset to the default rather than parsed. The fix is to parse startTimeVal itself. The stored values are whole hours, so Integer.parseInt works as long as the stored string is numeric. A non-numeric value would throw, and I should probably check how these values are written to be sure. startMinute stays 0. The end-time branch probably parses its value in a similar way, but I should confirm that it matches.

For edtKey, TYPE_TEXT_VARIATION_URI on its own carries no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper text field with URL variation. deleteDialog is a static AlertDialog that holds a dialog, and through it a Context, beyond the activity's life. An instance field is enough for a per-screen dialog. A test should check that opening an existing rule with a stored start hour, say "14", sets startHour to 14 rather than 10.